The Facebook sharing test stops too early. It only checks that sharing with no Facebook session opens the Facebook login screen. It never checks what happens after that screen closes without a login. The share screen should then show the user a "Sharing to Facebook failed" toast and finish itself, rather than being left open. The test should follow the login screen to its result and pin down that behaviour so it cannot quietly break.

Right now the test picks the Facebook channel in the picker and starts `FbShare`. It then asserts only that the next started activity is `com.facebook.LoginActivity`, and the check stops there. Nothing covers the path back from login into `FbShare`, so a failed login could leave the share activity open with no message and the test would still pass. I want the test to really run the login activity. I'll keep the started intent, build a `LoginActivity` from it with `Robolectric.buildActivity`, and drive it with `setup()`. Without a real login it should finish at once. I expect it checks the calling package, so I set that to `fb`'s package on the shadow before setup, or it might refuse the launch for a different reason.

After an idle I'll assert that the login activity is finishing. Then I pass its result code and result intent back to `fb` through `receiveResult`, using the original intent so the request matches. A second idle lets any posted work run. Then the test can pin the user-visible outcome: the latest toast text is exactly "Sharing to Facebook failed", and `fb` is finishing. Mocking the result instead would be simpler, but it would not prove what the real login activity returns here. This needs imports for `LoginActivity` and `ActivityController`, and there is no production change.